The choose-sound bottom sheet breaks when the device rotates while it is open, and likely also after the process is restored. The system recreates the sheet, and this fails. After a rotation the sheet should reappear and still let the user pick a sound and confirm it.

BottomSheetChooseSound takes a Context and an onDismiss lambda as required constructor parameters. It inflates its binding eagerly in a field initializer from LayoutInflater.from(context). After a configuration change or process restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so it cannot be recreated. I could move to a factory with arguments in a Bundle, but a lambda cannot go in a Bundle. The lighter fix is to give both parameters defaults, a null context and an empty onDismiss, so a no-arg constructor exists.

The binding then has to stop depending on the constructor context. I make it lazy and fall back to requireContext(), which only works once the fragment is attached. That is fine because onCreateView runs after attach. A recreated sheet has no dismiss callback, so whatever the caller did in onDismiss is lost in that case. That is acceptable for now. The test opens the sheet, recreates the activity, picks "Sound 3" in the recreated dialog, taps done, and checks that the saved sound is sound_3.ogg.